Several activities hold small single-use locals that add nothing. Dialog windows are stored in a Window variable only to call two methods on it, and Handlers are stored only to post one task, which leaves an extra import behind. Elsewhere a fully qualified Intent.ACTION_VIEW and a bare 0 for a granted permission make the code harder to read. The cleanup should make these spots shorter and clearer with no change in behaviour.

In this activity, the download click handler and the delayed ad-hide path each build a Handler into a local named handler and call post or postDelayed on it once. The dialog code stores alertDialog.getWindow() in a Window local, passes it through Objects.requireNonNull to set a transparent background, and then calls getWindow() again anyway for setLayout. None of these locals is used after that, so I plan to inline them: new Handler().post(...), new Handler().postDelayed(...), and Objects.requireNonNull(alertDialog.getWindow()). Once the Window local is gone the android.view.Window import is unused and can be dropped. The no-argument Handler constructor still binds to the main looper just as it does now, because the inlined form runs the same call on the UI thread. Switching to an explicit main Looper would bring no change in behaviour here, but I am leaving it out of a cleanup. The show()/getWindow() order and the isFinishing() guard stay as they are.

The same pattern shows up in FragmentPrincipalSp, where a Window local is used only for setLayout. I'll inline it and drop that import too. In FragmentPrincipal, android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. In ActivityFragment, the literal 0 becomes PackageManager.PERMISSION_GRANTED, and the comment that explained the 0 gets trimmed. That file probably needs a PackageManager import, which I should check. A test only has to confirm that the dialogs and the permission toast behave exactly as before.